The Library tab tests only ever talk to a fake HTTP server that returns canned JSON and XML. Because of that they check request shapes and never whether a source actually gets saved from a real WebDAV, AList, SMB, Emby or Jellyfin server. SMB has no coverage at all. Wrong-password handling, the Emby music switch and copying a source are untested too. I want these tests to run against the real local media servers the project already starts. They should follow the user's path end to end, from signing in and picking a folder to saving the source and starting its scan.

Right now VideoLibraryFragmentTest starts a MockWebServer in the @Before method and queues canned responses: a 207 multistatus for WebDAV, login and fs/list JSON for AList, and a user blob for Emby and Jellyfin. The tests then assert on RecordedRequest details such as the PROPFIND target, Basic auth headers, login bodies and the href JSON in the picker intent. They prove the client builds requests the way we expect. They don't prove the app works against a real server, and the WebDAV and AList ones stop at the folder picker instead of reaching a saved VideoSource and a started scan. The Jellyfin test even has to dig into the protocol dropdown's private popup through reflection.

The project already has a MediaServers helper that launches real servers: webdav(), alist(), emby() with a request log, and smb() through tools/samba.sh, with shared USER and PASSWORD. I'll point every test at those and drop MockWebServer, the multistatus and mediaServerUser builders, and the JSONArray and TimeUnit imports. Setting ANDROID_ID moves into @Before because the media-server sign-ins probably need it. The @After only tears down the screen now.

The tests share a few helpers. signIn fills in the account and password, sets the path to "/" when the dialog has a path field, and confirms. mediaServerDialog opens the Emby or Jellyfin dialog and types the address. pickAndSave builds FileBrowser from the picker intent and keeps measuring and laying out the RecyclerView until a row named after the folder shows up. It clicks that row's icon, fires topAppBar_Refresh to save, then waits for the saved source and for the scan service whose videoSourceId matches it. I'm not asserting on requests here. The assertions look at user-visible results: the id is address + "/Movies" for WebDAV, the AList path is "/Movies" and its token comes from the picker intent, and the SMB type is "SMB" with path "/Movies/". For Emby I also use the server's log to check that the authenticatebyname endpoint was called.

SMB needs care because connection failure only shows up once FileBrowser is built, as the toast "连接失败". The SMB test first tries 127.0.0.1:1/media and waits for that toast, then succeeds against the real share. For this the address MediaServers.smb() returns has to lose its trailing slash ("/media", not "/media/"), so it matches what a user types. Otherwise the joined paths would come out wrong. I'll update that helper and its comment to match.

New coverage: the Emby music switch sets a name ending in the localized R.string.music. The wrong-password test loops over all five menus with ShadowToast.reset(). It expects each server's real message, "Invalid username or password entered." for Emby and Jellyfin, "password is incorrect" for AList, and "连接失败" for WebDAV and SMB, and it ends with the library still empty. There's also a copy-card test: a stored WebDAV source, when copied, opens FileBrowser with hrefs that include another folder ("/Shows/"). That assumes the media fixture contains Movies and Shows, which still needs a look. The sync test now uses a real WebDAV folder and checks only the scan id.

Jellyfin reuses the Emby server's address, assuming it also answers Jellyfin's /Users/authenticatebyname, which the log assertion checks. Since the servers are shared across tests, the log check uses contains rather than exact order. The await loops cover the real network latency.